The CD key card screen looks up every piece of its text (the type line, enabled/disabled status, usage count, daily limit, expiry date, labels and generator) by bare numeric resource IDs. Nobody can tell which string a call shows without looking the number up. The numbers also break silently whenever the resource table is regenerated or a string is added or removed. I want these lookups to refer to the strings by name, like normal Android code, so the card is readable and stays correct across resource changes. What the user sees should stay exactly the same.

Right now the card composable in CdKeyCardContent builds all of its text through context.getString calls with literal integers such as 2131427538, 2131427408, 2131427396, 2131427542, 2131427412 and 2131427413. Each number only means something against one particular build of the resource table. The surrounding comments have to explain what each call does because the call itself says nothing. If the app's resources shift, these calls can start fetching an unrelated string, or a string with a different number of format placeholders, and nothing at compile time notices.

The fix is to resolve each number to its named string resource and reference it through the app's generated R class. That means importing com.welvotor.reman.R and writing R.string.cdkey_type_format, R.string.status_enabled, R.string.status_disabled, R.string.cdkey_usage, R.string.cdkey_daily_limit, R.string.unlimited, R.string.daily_limit_none, R.string.cdkey_expired_at, R.string.cdkey_labels and R.string.cdkey_generator. I could instead pull the numbers into named local constants in this file. That would still hard-code the values and go stale the same way, so using R is the only option that tracks the real resources. The mapping has to be consistent across the module. 2131427408 is also used in EditCdKeyContent for its enabled switch label, so it must become R.string.status_enabled there too, and the dialog and content lambdas need the same treatment.

The behaviour of the card must not move while I do this. The status choice only picks the enabled string on an explicit TRUE; both null and FALSE pick the disabled one. statusRes is assigned in an if/else, not a switch, so it compiles whether or not the R fields end up constant. The daily limit branches stay as they are: a null everyDayCanUse gives no text, -1 formats the "unlimited" string into the daily-limit template, 0 formats the "none" string, and anything else formats the number's string form. The usage line still substitutes 0 for a missing used count and passes getCanUseTimes through unchanged, even when it is null. The generator line still dereferences getEdges().getGenerator().getUsername() without checks. I am not touching that here.

The main risk is a wrong mapping, and two kinds of mistake matter most. The first is swapping two strings that both take one argument, such as the labels template and the expiry template. The second is pairing a call with a template that has a different placeholder count. The type template must take exactly one argument and the usage template two. Each name has to be checked against the strings resource file rather than guessed from nearby code.

Beyond this file, the other screens that still use raw IDs need the same change and the same import. Comments that quote a number, like the fallback note in ContentLambda, should name the resource instead so they don't go stale. I also need to confirm that the R package matches the app's namespace so the import resolves.

A test should render the card with a fixture key and assert the exact text of each line. It should cover the enabled, disabled and null status cases and the daily limit values null, -1, 0 and a positive number. It should also check a usage line with a null used count and the labels line with several labels joined by ", ". Comparing those strings against the current output is the proof that the renaming kept what users see the same.